The train-screen tests have no single home for their shared test steps. UploadVideoActivityTest borrows its click and text helpers from another test class, CourseBuyActivityTest, and keeps its own private typing helper. It signs in, waits and calls presenters through the home-spec Spec class, while the hub's shared steps live elsewhere. Changing one test class can therefore break another, and the same helper exists in several copies. I want these tests to use one shared set of steps for sign-in, waiting, presenter calls, clicks and typing. The upload test must keep checking the same toasts, partition text and listed video.

Right now UploadVideoActivityTest statically imports click and text from CourseBuyActivityTest. Those are package-private helpers in a sibling test class, not a shared utility. The test also defines a private type that sets text on a TextView. It calls Spec.signIn, Spec.await, Spec.call and Spec.repo from com.obrinia.etown.ui.home.spec. Meanwhile com.obrinia.etown.Steps is becoming the hub's shared steps class. Its await now runs the main looper until a condition holds, throws no checked exception and fails with a message. So sign-in, waiting, repository access, presenter calls and typing should all come from Steps, in the same way CourseBuyActivityTest and StaffKit are moving to it.

For click and text I use StaffKit.click and StaffKit.text, not a click on Steps. StaffKit.click idles the main looper before performClick, and that lets ButterKnife's click debouncing reset. The StaffKit comment says Steps.click runs the looper after the click instead. The upload flow clicks title_bar_right several times in a row, so idling before each click matters more here. It also keeps the behaviour of the CourseBuyActivityTest helper this test uses today, which did the same idle-then-click. Typing moves to Steps.type, so the private type helper and the TextView import can go.

Spec.pick(finish, 1) stays for now. StaffKit.pick takes no arguments and submits whatever the latest dialog shows. The test needs to choose item 1 so that the partition reads 电商运营, so StaffKit.pick is probably not a drop-in replacement. The waits inside publishExpecting and the wait on the reflected types field switch to Steps.until. The code uses that name for the condition-only wait, so I need to make sure Steps provides it with no description argument. Steps.call and Steps.repo must also exist with the same shapes Spec had: a listener class plus a lambda that builds the presenter. I should also check that the no-argument Steps.signIn leaves the session in the state this test expects.

The test itself pins the behaviour. Publishing without a partition must still show 请选择分区 as a toast. After the upload fills types, the partition pick must set 电商运营. The video listed for category 57 must come back with the typed title and teacher 孙老师. CourseBuyActivityTest has to drop its static click and text at the same time, so nothing may still import them from there.